The daily-credits request callback calls the data service's internal notification and bookkeeping methods directly, so any rework of those internals means editing each callback. It should go through the same narrower entry points the settings callback uses, without changing when requests are marked started, cleared, failed or finished.

Today `DailyCreditsCallback` calls `fireRequestStartedNotification` in `onStart`. In `onError` it calls `removePendingRequest(identifier, null)` before scheduling the 21-second retry and `fireApiRequestError` after it. In `handleDailyCreditsResponse` it removes the pending entry, then fires the finished notification with `"NOTIF_API_Daily_Credits_Request_Finished"` and the response. `DataService` now offers forwarding methods for these calls, but several names map to the same target. `ServerTimeRequest` uses `onRequestStarted` and `completeRequest`. I pick `handleRequestStart`, `clearPendingRequest`, `handleRequestError` and `postNotification` because `SettingsUpdateCallback` uses them, so the two sibling callbacks read alike.

The order of calls must not change. The pending entry is cleared before the retry is scheduled and before the error is reported. The retry condition and delay stay as they are. `postNotification` passes through `notifyRequestFinished`, which casts the payload and extra to `Serializable`. That is probably fine for a response the old signature already accepted, but it is worth checking. A test should pin down the call order on both the error and success paths, the null parameter, and the notification code.